Calling unbind() on the view bindings for MainActivity, MainFragment and SetFragment can crash. A second call throws "Bindings already cleared." Late callbacks that touch fingerInfo or similar view fields after teardown can also hit nulls. Unbinding should be harmless and leave the views usable.

Today each binding class keeps a private target reference, which it sets at the end of the constructor. In unbind() it reads that reference and throws IllegalStateException if it is already null. Otherwise it clears the reference and sets every bound view field to null: fingerInfo, fingerLayout and fingerCancel here, and the matching fields in MainFragment and SetFragment. So a repeated unbind() crashes. Any code that runs after teardown and touches those fields, probably the fingerprint callbacks writing to fingerInfo, gets a NullPointerException.

I will make unbind() a no-op in all three classes and drop the now-unused target field. I prefer this to a simple null guard because the guard only fixes the double call; the fields would still be nulled. The cost is that the views stay referenced until the host object is collected, which I accept here. Click listeners wired in the constructors are left as they are. A test should call unbind() twice without an exception and check that the bound fields are still non-null afterwards.